Several test classes (the walking, cell-trigger and talk tests, and the follower test) each carry their own copy of the code that starts a new game, plays through the opening and places the player on the map. The copies have already drifted apart. The talk tests page through dialogue differently from the others, and each class keeps its own "already started" flag even though they share one running game. I want a single shared way for tests to reach the village with the player free to walk, and to move the player to a spot, so that all suites behave the same.

Today WalkTest defines a private static village() that calls Emulator.start(). Only when its own started flag is false does it go through the music prompt (RSK at state 1) and the title (FIRE at state 2). It then waits for state 7, presses RSK, and loops up to 300 times pressing FIRE whenever state is 6, until state 5 with mode 2. It asserts that end state and returns the canvas. It also has place(c, x, y), which sets the player's coordinates and sleeps 150 ms. CellTriggerTest has the same code word for word. TalkTest has a variant that uses its own pageThrough, which also stops at state 12. FollowerTest has yet another newGame. Each class keeps its own started flag, but the game lives in the same JVM. So a second class that runs in that JVM probably goes through the opening again, or races with a game that is already running.

The fix is to move all of this into Emulator, which already holds start, waitState, key and hold. newGame() runs the whole opening from the music prompt. village() calls newGame only when Emulator has no canvas yet, so the "started once" state lives in one place for the whole JVM. place(x, y) no longer needs the canvas passed in, because Emulator has it. playOn() merges the two paging loops: it presses OK on talks, and now also on state 8 messages. It presses BACK past title cards, and stops at a choice (state 12) or when the player is free. I am not keeping a JUnit assert inside village(). If the game is not on the map, village() throws an IllegalStateException that names the state, so a failure says where the game got stuck.

In this file the change is mechanical. Every village() becomes Emulator.village() and every place(c, …) becomes Emulator.place(…). The private helpers and the started flag go. walk() stays local because its axis logic is specific to these tests. TalkTest's pageThrough calls become Emulator.playOn(). FollowerTest uses Emulator.newGame() for its first game. For the second game, started from the title, it waits for state 2, presses FIRE and then calls playOn.

Edge cases come from sharing the game. Tests that leave the game in a message or a choice would break village() for the next class. That is why TalkTest and CellTriggerTest page on to the end of their scripts before they return. The TalkTest IF test depends on task state. It now accepts the task itself with c.acceptTask(1, true) rather than relying on earlier tests. playOn gives up after a bounded number of iterations, so a stuck state shows up as a failed assertion downstream rather than a hang.

The existing tests pin down that the shared helpers behave as the local copies did. Player coordinates after walking, camera bounds at 0, the pond stopping the player at x 208, and the off-map walkability check should all still hold. Running the suites together in one JVM should also work, and only the first of them to call village(), plus FollowerTest, should play the opening.